The class that hands out the application context is called AppUtils3, a name that says nothing about what it does. Every caller, including the bitmap helpers that read image streams and orientation, should reach the application context through a clearly named accessor, so readers understand the dependency at a glance.

Today BitmapUtils gets its ContentResolver through AppUtils3.getAppContext() in two places. One is the image-loading path that opens an InputStream from the uri after logging the rotation. The other is readOrientation, which queries the "orientation" and "_data" columns. The numbered name hides the real purpose. The same call also appears in OrientationManager, CrashHandler, ZToast, the Flutter routers, VendorUtils and AppContextHolder, whose doc comment even names AppUtils3. So this is a project-wide rename to AppContextUtils, not a local fix.

I could route everything through AppContextHolder.getAppContext() instead. But that holder just delegates to the utility, so renaming the utility is the smaller change and keeps one source of truth. Behaviour must not change: same context, same resolver calls, same nullability. Kotlin callers such as ZToast still use !!. Imports in Java files still need checking, because the class lives in the package named unnamed and any explicit import has to be updated. A compile of all modules is the main check. A test should confirm that readOrientation still resolves through the application context.